The settings screen refers to the toast-style notification library and the list animation library through short, unclear names such as b_2 and a_2, and calls like a(list), which do not read as those libraries' documented public API. It is hard to tell what the code does, and it does not build cleanly against the libraries as published. The screen should use the libraries' real public names, with the same behaviour: clear pending notifications on destroy, and fade plus scale the list in.

Right now onDestroy calls b_2.a(this) to drop any pending notifications for the activity, then unregisters from the bus and nulls the views. createListAdapter builds a SettingsAdapter, wraps it in an inner animation adapter, wraps that in a_2, and calls a(list) to attach it to the list. It keeps the raw SettingsAdapter in the adapter field for getItem and getCount. From how they are used, these correspond to Crouton.clearCroutonsForActivity, AlphaInAnimationAdapter over ScaleInAnimationAdapter, and setAbsListView. I will switch to those names and keep everything else as it is: the outer alpha and inner scale order, attaching the list view before the wrapper is returned, and clearing notifications before the bus unregister. I am not reworking the adapter structure. Sibling activities such as the feature app, main and subscribe screens get the same renaming, so the whole project matches.

Changing the return type of createListAdapter to AlphaInAnimationAdapter means every caller and any subclass override needs a look, so that they still compile. The implemented interface d_2 keeps its unclear name for now, and it still needs a look. A test should check that the list shows every settings item through the animation wrapper. It should check that getItem and getCount still come from the raw adapter. It should also check that destroying the activity clears pending notifications without a crash.